The hand-written GraphQL response adapters in app.graphql.adapters still depend on an in-house adapter layer: the `adapters` package (ResponseAdapter2, Adapters.adapterOf, CustomScalarAdapters) and the `io` JSON reader and writer. We want these adapters, ViewerConfigAdapter among them, to be built directly on Apollo Kotlin 3's adapter API and its JSON reader and writer. Every generated and hand-written adapter should then share one type contract, and the homegrown layer can eventually be dropped. Serialization behaviour must not change: the same fields, the same nested adapters and the same rewind flags.

ViewerConfigAdapter implements ResponseAdapter2<ViewerPlatformData3>. It reads two fields, "viewer" and "platformConfiguration", by matching names against RESPONSE_NAMES. The nested objects go through adapterOf(TypenameWithContentAdapter, true) and adapterOf(ReferralProgramRewardsAdapter, false). The result is built with !!, so a missing key throws. toJson writes the same two names through the same wrapped adapters. The only coupling to the old layer is the imports, the supertype and the adapterOf wrapper. The body's logic does not need to change.

Apollo 3 offers Adapter<T> with fromJson and toJson, plus the obj(buffered) extension, which wraps an object adapter. Its boolean plays the same role as the second argument to adapterOf. So the mapping is mechanical. Replace the supertype with Adapter. Turn adapterOf(X, flag) into X.obj(flag) with the same flag. Switch the imports to com.apollographql.apollo3.api and its json subpackage. I keep true for TypenameWithContentAdapter, because the comment says its fields are read with a rewind. I keep false for ReferralProgramRewardsAdapter. Flipping either flag would break fragment reading or buffer for no reason. I could add a thin shim so that adapterOf forwards to obj, but that keeps the old vocabulary alive and defeats the purpose.

This has to land together with the sibling adapters. ReferralProgramRewardsAdapter and TypenameWithContentAdapter have to become Adapter<...> too, or obj() won't resolve on them. ReferralProgramRewardsAdapter also swaps its string reads from ResponseAdapter to StringAdapter. Some adapters, such as PlatformConfigurationAdapter4, still use read and write names and need renaming to fromJson and toJson. Nested list adapters in other files become X.obj(false).list(). The CustomScalarAdapters import changes here too, so custom scalar lookups elsewhere still need checking against Apollo's type. The comment in ReferralProgramRewardsAdapter still mentions adapterOf and should probably be reworded.

A test should round-trip a ViewerPlatformData3 payload through toJson and fromJson and check the output matches the input. It should also confirm that a payload missing "viewer" or "platformConfiguration" still fails on the !!. It should cover a viewer whose fragment fields come after other keys, to pin down that the rewind path still works with obj(true).